The KidsRepository interface uses raw, untyped lists for removing, checking in and checking out kids, and searchKids takes an old search-request type. Callers such as use cases and the repository implementation cannot rely on the compiler to check what they pass. The methods should declare the concrete element types they actually take, and searchKids should take the check-in request, so mismatches fail at compile time.

Today removeKids, checkinKids and checkoutKids take a bare List, and searchKids takes a KidSearchRequest. The implementation is moving to typed mappers. reservationEntityToRequestMapper maps Reservation, checkoutEntityToRequestMapper maps CheckoutPayload, and checkInEntityToRequestMapper takes checkin.CheckInRequest. The interface should match those types. The remote data source's cancelKidsReservation takes List<Int>, so removeKids should take List<Integer>. checkinKids becomes List<Reservation>, checkoutKids becomes List<CheckoutPayload>, and searchKids takes CheckInRequest. I'm keeping the parameter names, including the misleading guardianId on checkinKids, and leaving its doc comment as is. Renaming is a separate concern.

The return type stays a raw Flow. Use cases such as CreateCheckoutUseCase, CancelKidsReservationUseCase and CreateCheckInUseCase cast it with an unchecked cast. Typing Flow would be the cleaner step, but it touches every method, so I'm holding it back. The imports swap KidSearchRequest for the three new types. The implementation's override signatures need to be checked to make sure they line up. A test should pin down that each use case passes its typed list or request straight through to the repository method.